Several XMLUtil helpers misbehave at the edges. Loading XML from a URL logs a failure and hands back null, so callers get a silent null rather than an error they can handle. getSchemaDataType mistreats elements that have no xsi:type attribute at all. Serializing to a File and validating a URL against a schema URL both leave their streams open, so file handles can leak or files stay locked. I want load failures reported as errors, a sensible type for untyped elements, and every stream these helpers open closed when they finish.

In the URL-loading path the catch block logs "Error Loading XML for" the URL and returns null. A caller cannot tell a failed load from a missing result unless it checks for null. I mean to rethrow as XMLUtilException, keeping the cause and message, so the existing error type carries the failure. The catch sits deep inside an enclosing construct, so I still need to check that XMLUtilException can be thrown from there and that callers which relied on null now handle the exception.

getSchemaDataType only tests sType for null. getAttributeNS usually returns an empty string, not null, when the attribute is absent. So an untyped element passes the check and goes on to the prefix parsing, which probably treats the empty text as a type name. I'll also require a non-zero length so such elements fall through to the method's default. A test should assert that an element with no xsi:type gives "String", alongside the existing "Integer" case.

Both serialize(Node, File, ...) overloads create a FileOutputStream, pass it on and never close it. I'll use try-with-resources so the stream closes even if serialization fails. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the FileNotFoundException import is no longer needed. The failure is still wrapped in XMLUtilException. validateAgainstSchema(URL, URL, String[]) opens both URL streams and never closes them. Wrapping the delegating call in try/finally and closing each StreamSource's input stream fixes that, and the IOException and SAXException signature stays as it is. A test could serialize to a temporary file and then delete it, or read it back, to confirm the handle was released.